When a page hits a certificate error, our error page offers an "sslerr:" link that opens the page in an outside app. Today any "sslerr:" link is honored while the error is pending, not just the one for the failing page. The pending state also survives navigating somewhere else, and the page shows the WebView's current address instead of the one that failed. Only the exact link for the failing URL should be honored, and only until the user moves on.

Right now onReceivedSslError sets sslErrorPending to true and builds the error page from view.getUrl(). That is the WebView's current page, which is probably not always the URL that actually failed, for instance when the error comes from a different load. Then shouldOverrideUrlLoading takes any URL that starts with "sslerr:" while the flag is set, strips the prefix, and hands the rest to an outside app. The flag is only cleared on that path. So after an error, a later "sslerr:" navigation pointing at some other address still goes external, even after the user has browsed to an ordinary page. I want the flag to mean "the error page we just built is showing, and only its own link counts."

My plan is to take the URL from error.getUrl(), keeping the existing "null" fallback, and store it in a field next to the flag when the page is built. The check in shouldOverrideUrlLoading becomes an exact match against "sslerr:" plus that stored URL, not a prefix test. The else branch clears sslErrorPending, so any other navigation ends the pending state. I'm not adding a separate reset hook, because the navigation callback already sees the links the user follows in the page. One edge case: a null error URL makes the only honored link "sslerr:null". Tests should check three things. An "sslerr:" link to a different URL falls through to handleUrl. After any non-matching navigation, even the correct link is no longer opened externally. The error page and the link use the failing URL rather than the current page's address.